The anime album list does not compile against the shared row binding. Its adapter still reads the old generic view fields (rootView, secondaryView, contentView, extraView), and the binding no longer exposes those names. The album grid should build and behave exactly as before: tapping a card opens the image, the premium badge shows only for premium items, the character image loads, and the formatted name appears.

In onBindViewHolder, AnimeAlbumAdapter casts binding.rootView to CardView for the click listener. It toggles secondaryView between VISIBLE and GONE based on isPremium being TRUE, loads the image into contentView, and writes the capitalised name into extraView. The view holder is being switched to binding.root, so the adapter has to follow it. The role-named fields root, ivPremium, ivCharacter and tvCharacterName make clear which view each line touches. I'll map each old field to the one for the same role. I won't route through getContentLayout() or the positional firstView/secondView/thirdView names that VideoAdapter uses. The binding is shared, so whether those name the same views here still needs a look.

No logic changes. Both visibility branches stay, because recycled rows keep their old state. The null check on imageName and the ".png" and "_" clean-up stay too. The casts remain, since the fields are probably typed loosely. A test should bind a premium item and a non-premium item into the same recycled holder. It should check that the badge turns VISIBLE and then GONE, that a click fires ClickDispatcher with the model, and that a name like "foo_bar.png" shows as "Foo bar".